TransferActivity calls view-model members (the auto-finish timeout handler, the transfer state flow and the short-connection-pass callback) that no longer match its view model's API, so the screen does not build. It should build again and keep the timeout, state collection and pass navigation working as before.

Today `timeoutRunnable` runs `dispatchTimeout`, which calls `viewModel.onAutoFinishTimeout()`. `setContent` reads `viewModel.transferDataState` and collects it in a `LaunchedEffect` only while the lifecycle is at least STARTED. `navigateToSHOConPass` calls `viewModel.onShoConPassOpened()` and then navigates to `TRANSFER_SHOCON_SCREEN`. The view model's API is probably now `sendSessionTransferEvent`, `state` and `onShortConnectionPass`, so these three calls need to follow it. The same kind of name alignment is happening in the cancel check-in screens.

I could add the old names to the view model as aliases, but that would leave two names for the same action, so I am pointing the activity at the current names instead. The flow must still be collected the same way. The view-model call must still come before `navController.navigate`, so any event or tracking fires before the screen changes. A test should check that the timeout sends the session transfer event, and that opening the short-connection pass calls `onShortConnectionPass` and then navigates. Other callers of the old names still need a look.